Suspending entry points such as ScrollDimensions.scrollToItem take a project-specific continuation type (ScrollContinuation) instead of Kotlin's standard one. Other classes do the same with their own aliases. Callers holding a plain kotlin.coroutines.Continuation cannot pass it straight through, so every suspend signature should accept the standard Continuation consistently.

Right now scrollToItem builds a ScrollToItemTask for scrollState and index and hands the continuation to scrollState.scroll with ScrollPriority.Default. The parameter is typed as ScrollContinuation, though all the method does is forward it. Elsewhere the same idea goes by other names: Resumable, ContinuationLink, CoroutineFrame, ResumeCallback. The cause is that these wrappers stand in for one concept, and they don't line up with each other or with the standard library. I want kotlin.coroutines.Continuation everywhere. I could add adapters between the wrappers instead, but that would keep the split in place and add more code to maintain.

The fix in this file is to import Continuation and change the parameter type. The body stays the same. The ScrollableInfo interface declaration probably has to change as well so the override still matches. The same goes for scroll()'s parameter type, which still needs a look. Sibling files get the same treatment, for example PagerItemProvider.scrollToPage, Transformer.transform, and CoroutineBase's implemented interface. A test should check that scrollToItem still returns the suspension marker when scroll suspends and returns Unit otherwise.